The API level checks that guard the typed Bundle getParcelable and getSerializable calls compare SDK_INT against a bare 33 in several activities, fragments and receivers. Readers have to know what 33 means. The checks should name the release instead, so they read clearly and match each other.

In BaseActivity.onRestoreInstanceState there are two places that pick between the typed Bundle lookup and the deprecated untyped one with a safe cast. One restores the FragmentBackStack and the other restores the PermissionHelper.PermissionRequestCode. Both gate on SDK_INT >= 33. The same literal appears in the picture fragments, ShopFragment, DispatchActivity, LaunchActivity, LoggedActivity, CameraAnalyseFragment and BroadcastBoostListener. A bare 33 says nothing about why that level matters. I am replacing it with Build.VERSION_CODES.TIRAMISU, which is the same value.

Behaviour does not change. The comparison stays >=, the branches stay as they are, and a missing or wrong-typed entry still leaves the current stack unchanged. I could have added a shared helper for the typed lookup. That is a bigger refactor than this cleanup needs, and keeping the call sites inline keeps it small. A useful test covers restoring state on both sides of the threshold and confirms that a mistyped entry is still ignored.